The album edit view model's two photo-edit submit functions return LiveData of a Resource whose payload type is nullable. That doesn't match how the edit response is actually delivered, and it forces callers into needless null handling. Both functions should declare a non-null response payload, in line with other view models.

Both submitPhotoEdit overloads in AlbumEditViewModel build a UserMediaEditReq and currently promise LiveData<Resource<UserMediaEditRes?>>. One overload takes realUrl and an Int intimate. The other takes realUrl, coverUrl and a nullable Boolean intimate. The nullable inner type seems to be left over from an older typing of the repository call. Related view models are also dropping nullable payloads, for example greetStatus in SameCityViewModel, so the nullability probably no longer reflects what the repository produces. Resource itself is where absence or error shows up, not the payload type.

I'm only tightening the declared return type to Resource<UserMediaEditRes>. I'm not adding casts or null checks inside. The request building stays as it is, including the cover suffix choice for intimate values. I still need to check that the repository call really yields a non-null Resource payload type, so that this compiles without an unchecked cast. Callers that observe these results and null-check the payload should be reviewed; the null checks become redundant. A test should pin down that a successful edit delivers a non-null UserMediaEditRes through the LiveData.